Stack-frame building in ObjectWriterAdapter, and the tests that check it, refer to the Sentry frame type and its fields through opaque single-letter names: a class called r_2 and fields like u, f, e, d, q and w. Nobody reading the code or a failing assertion can tell which field holds the module, function, file, line, in-app flag or native flag. The frame code and its tests should use the Sentry protocol's real, descriptive names, so the mapping from a Java stack element to a frame can be read and checked by eye. Behaviour should not change.

Today buildStackFrames turns an array of StackTraceElement into a list of r_2 frames. It skips null elements and returns null for a null or empty trace. It sets u from isInAppFrame with the options' include and exclude lists, sets f from the class name, e from the method name and d from the file name. It sets q only when the line number is zero or more, and w from isNativeMethod. It stops once it has 100 frames. The logic is fine. The problem is that the field letters hide what each assignment means, which is why the line-number comment has to explain itself.

I mean to rename, not rewrite. The type becomes SentryStackFrame, and the fields become inApp, module, function, filename, lineno and _native. The leading underscore on _native is odd but probably needed, because native is a reserved word in Java, so I keep it as is. Every condition, the line-number guard and the 100-frame cap stay as they are. The import changes with the type.

Other places use the same names. MultiRoleHolderTest reads frames and also the mechanism and exception types, so it moves to Mechanism, ExceptionMechanismException and readable SentryException fields in the same step. ObjectWriterAdapterTest keeps its assertions and only changes which properties it reads. Those tests pin down the behaviour: negative line numbers stay null, in-app is null for unmatched classes, null elements are skipped, the cap of 100 keeps level99 first, and an empty array gives null. Any other callers that use the old names still need a check.